The sound controller keeps its per-mode music settings in a field and an update method that both use the name "labels". The name suggests UI text, not sound, which misleads anyone reading the code or calling it from the panel. The names should say that this is the music setup for each timer block. Behaviour must not change. The same modes should play the same sounds, and they should be refreshed at the same point when the timer starts.

Today `updateLabels` clears the `labels` map and fills keys 0, 1, 3 and 4 from the block getters on `TimerSettings`. On a mode change, the event handler casts `labels.get(current.getType())` to `MusicSettings`. That lookup gives null for type 2, and for any lookup made before the map is filled. Nothing about this is a label. The map is the music configuration per block type, and the existing comments already explain it in those terms. I want the field and the public method to say the same thing. The method is called from outside this class, for example `StartTask.run` through `soundController`.

I am keeping this to a pure rename. The map is raw, and I could turn it into a typed `Map<Integer, MusicSettings>` and drop the cast. That would widen the change, though, and it is a separate question. The getters still end in "Color" even though their values are cast to `MusicSettings`. Why they are named that way is unclear, but they belong to `TimerSettings`, so I call them as they are. I also update the comment in the handler so it refers to the new names.

Every caller of the old method has to move to `updateBlockMusic`. `StartTask` is one, and there are probably others that I still need to search for. A test should fix the behaviour in place. After the update, mode types 0, 1, 3 and 4 should find their settings. Type 2, and any lookup made before the first update, should get null. A read-only reminder without settings should still play its own file at 100.